The global add search screen crashes with a null dereference when a local search that is not a location search starts before any location is known. That search should start normally, show the obtaining-location state where those views exist, and request a location.

In GlobalAddSearchFragment, locationProgress and locationInputText are assigned only inside the earlier block that sets up the location views. The later check `(isLocalSearch() || isLocationSearch()) && location == null` then uses both fields without checking them. The comment already there says that a local search that is not a location search reaches this point with both still null, so the call to setVisibility, or the isFocused check, throws before requestLocation ever runs.

I could try to split the condition by search type. But the real fact is "these views may not exist", and a null check on each field says that directly. It also keeps the location request running for every case that reaches this branch. Each field gets its own guard, because the lines here do not show that the two are always set together. I will rewrite the comment to describe the null state rather than the crash. A test should run a local, non-location search with no location and check that there is no crash and that requestLocation is still called.